The Koin definition that builds AuthRepositoryImpl2 imports Scope, ParametersHolder and StringQualifier from opaque packages and resolves dependencies through an unreadable scope.a(...) call. It should use the real Koin types and the ordinary get API, so maintainers can read and trust the wiring.

At the moment BasicAuthHeaderDefinition takes Scope, ParametersHolder and StringQualifier from packages named Ul, Vl and Xl. It calls scope.a with a qualifier, null and a KClass to fetch the String qualified "BasicAuthHeader", and calls scope.a again with null, null and the KClass to fetch an unqualified OAuthApi. Nothing in the call says it is a Koin lookup. I am switching the imports to org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope and replacing both lookups with scope.get. The other definition files are getting the same treatment, so the module stays consistent.

The point to protect is the qualifier. The header must still resolve with StringQualifier("BasicAuthHeader"). As the file comment notes, a different lookup would fetch a different binding. Here I pass the KClass plus qualifier to get. A test should resolve AuthRepositoryImpl2 from the module and check that it receives the BasicAuthHeader string and the OAuthApi binding.